The Application class is hard to build and maintain. It relies on unclear helper classes for multidex loading, the media cache, its database and Crashlytics setup. It also reaches into Crashlytics internals by hand and reads static fields only to force class initialization. The method that should pick the API server does nothing, so the app cannot be pointed at a test or local server. The class should use the standard AndroidX Media3 and Firebase APIs instead. The server should be selectable through the `vocablearn.server` system property or the `VOCABLEARN_SERVER` environment variable. When neither is set, the built-in hosts stay in use.

Today the class extends BaseApplication, and attachBaseContext calls DexInstaller.install before anything else loads. In onCreate, after the locale change, it reads androidx.appcompat.app.q_2.a_3 into a CompatState and StartupValue.value into an unused int. These reads exist only to trigger static initializers, and it is unclear what those initializers do. The media cache is built from RecentUseEvictor, a CacheDatabaseHelper opened on "exoplayer_internal.db" at version 1, and a MediaCache. configFirebaseCrashlytics calls FirebaseComponents.initialize and fetches the CrashReporter component, throwing a NullPointerException if it is missing. It then locks the DataCollectionState, sets fromManifest and collectionEnabled, writes the "firebase_crashlytics_collection_enabled" preference, and resolves or replaces the enabled task under a second lock. setBaseUrl has an empty body.

The core problem is that all of this hand-copies behaviour that the real libraries already provide. The Crashlytics block in particular duplicates, field by field, what setting collection enabled does through the public API. Any drift between these copies and the libraries is a silent bug. I will replace them with the library types. The class will extend android.app.Application directly. The cache will be a SimpleCache backed by a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. Crashlytics setup becomes FirebaseApp.initializeApp(this) followed by FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). The public setter also overrides the manifest flag, which is what the hand-written code was trying to do.

The new evictor needs an explicit size. RecentUseEvictor took no argument, so the old limit cannot be read from here. I will use 100 * 1024 * 1024 bytes and say so. StandaloneDatabaseProvider manages its own database file. I believe the library uses the same "exoplayer_internal.db" name, but I want to confirm that any existing cache index is read correctly or simply rebuilt. Dropping the forced static reads means whatever those initializers did no longer runs. Dropping DexInstaller means the build must still handle more than one dex, either through minSdk or the multidex setup, and that needs a look in the build config. The old explicit null check on the Crashlytics component goes away; getInstance probably fails on its own if Firebase is not initialized.

For setBaseUrl, I want one switch that works both from a JVM-style launch and from an environment. I will read System.getProperty("vocablearn.server") and fall back to System.getenv("VOCABLEARN_SERVER") as its default. The result goes to APIClient.setServerUrl, which treats null or empty as "keep the built-in hosts". Otherwise it swaps only the scheme, host and port into each base URL and keeps the path. I chose this over adding new URL constants so that every request class keeps passing its own base URL unchanged. One edge case: HttpUrl.parse returns null for a malformed value. That silently falls back to the built-in hosts rather than crashing.

Other code has to move with this. Callers of getSimpleCache now receive a SimpleCache instead of a MediaCache, so cache data-source setup elsewhere needs updating. The Gradle dependencies must include media3 database and datasource plus Firebase Crashlytics. The old helper packages can probably be deleted once nothing imports them.

Tests should pin down several behaviours. With the property set, its value wins over the environment variable. With only the environment variable set, that value is used. With neither set, or an empty value, the original base URLs are left as they are. A replaced URL should keep its path. After onCreate, getSimpleCache is non-null and returns the same instance across calls. Crashlytics collection should report as enabled after startup.